The collection defaults admin page does not carry the current auto time-out value. Saving that form can therefore lose a configured time-out, such as 600 in qfind.cfg. The form should show the current AutoTimeOut value so that saving the page keeps it.

ShowColDefaultsAsHTML fills template placeholders by matching the placeholder name case-insensitively against constants such as $$DefDocCharSet. Each match returns the matching getter on m_Config, for example getDocumentCharSet. There is no placeholder for the auto time-out. So the collection defaults template probably cannot render the configured value into its AutoTimeOut field, and a save would write back an empty or default value. The fix is to add a constant, $$AutoTimeOut, and one more branch in the same if/else chain that returns m_Config.getAutoTimeOut(). This follows the existing pattern and needs no separate mechanism.

I still need to check that getAutoTimeOut exists and returns a string the renderer accepts. I also need to check that the template carries a hidden or visible AutoTimeOut input using the placeholder. A test should load the collectiondefaults page on a site whose qfind.cfg has AutoTimeOut 600 and assert that the input is named AutoTimeOut with value 600.